On the remote-control screen, the number-key buttons have their on-screen digit feedback wired to a value named as a key "repeat count." The value that reaches the digits display should clearly be the pressed key's label, so the feedback matches the button and the code is not misleading.

Right now the click listener stores an activity, a `keyCode` and a `repeatCount`. Unless it returns early, it calls `dispatchKeyCode(keyCode)` and then `showDigits(repeatCount)`. The second value only ever feeds the digits display, so it is really an identifier for the key's label, not a repeat count for the key event. The wrong name invites someone to pass or change it as if it shaped the dispatched event. I'll rename the field to `labelId` and change the constructor to take (activity, labelId, keyCode), so the label comes first and the key code that goes to the box comes second.

Reordering is riskier than a plain rename. Both parameters are ints, so a call site left in the old order still compiles but sends the label as the key code. Every place in `RemoteCtrlNewActivity` that builds this listener needs checking and swapping. A test should press a digit button and confirm that the right key code is dispatched and `showDigits` gets that button's label. It should also confirm that nothing is dispatched or shown when the early-return condition holds.